Starting the app while signed out does not work. The splash should send the user to the login screen, where they can sign in by e-mail, Google or Facebook, or ask for a password reset. Today the login screen, the social login buttons and the password-reset confirmation dialog get none of their dependencies injected. The view models they and the messages inbox ask for cannot be built either. Signing in is the entry point for every signed-out user, so the whole login flow needs to be wired into the app's dependency graph and be usable end to end.

At present the application graph registers only two view models in its class-to-provider map, SplashViewModel and SearchViewModel, in a LinkedHashMap sized for two. The per-activity injector map also holds two entries: MainActivity, whose factory comes from the application-level graph, and SplashFragment. When the splash routes a signed-out user to LoginFragment, that fragment has no injector factory. Its viewModelFactory, analyticsTracker, credentialsProvider and sharedPreferences are never set. The same holds for LoginButtonsFragment and for ConfirmationDialogFragment, which is used as the reset-password dialog. Even with injection in place, asking the shared view-model factory for LoginViewModel, RepositoryViewModel or MessagesViewModel would fail, because no provider is keyed by those classes.

On the application side I am adding four providers. messagesRepositoryProvider builds a MessagesRepository from the credentials provider and shared preferences. messagesViewModelProvider wraps that repository. LoginViewModel and RepositoryViewModel each take the OnboardingRepository. I am writing them as plain lambdas, the same way listingViewModelProvider builds SearchViewModel, and not through generated _Factory classes like ListingRepository_Factory. The view models are cheap and follow the existing lambda pattern, so the lambdas keep things consistent. The existing comment gives a hard ordering rule: the map is filled once, after every view-model provider is set, and a provider that is still null would be stored as a null value. All four assignments therefore have to come before the map is built, and I am raising its initial capacity from 2 to 5.

I am deliberately not wrapping MessagesRepository in DoubleCheck, unlike the other repositories. It holds no state of its own. It only reads userId from the credentials provider and the access token from preferences on each access, so separate instances per view model behave identically. I will leave a comment saying that nothing here makes its view models share an instance, so nobody later relies on that.

In MainActivitySubcomponentImpl I need three new factory providers, one per fragment subcomponent, created alongside the splash one. The injector map grows to five entries. LoginFragment and LoginButtonsFragment each get the four members named above. The reset-password subcomponent's type name says ResetPasswordDialogFragment, but the class it injects is ConfirmationDialogFragment, and it sets only viewModelFactory. The map must key that provider under ConfirmationDialogFragment.class. I will comment on the naming mismatch, because renaming one side on its own would hand the dialog the wrong factory. The factories follow the existing pattern: check the instance for null, then build the impl with both parent components.

The missing members are read directly elsewhere. The Facebook profile callback reads sharedPreferences, credentialsProvider and analyticsTracker straight off LoginButtonsFragment after a Facebook login. If any of them were left uninjected, that path would probably crash at runtime rather than fail at compile time. The subcomponent modules for the three fragments are new types of their own. Whether the activity's fragment-builder module includes them still needs a look, otherwise the bindings may not line up with what this graph provides.

The signed-out Robolectric test should pin this down. It clears preferences, launches MainActivity and waits until LoginFragment is shown, which only works once the injector map resolves it. An e-mail login with valid credentials should route to HomeFragment and leave "u1" as the current user id. A wrong password should show a dialog reading "E-mail o contraseña incorrectos", keep the login screen up and store no access token. Empty fields should show the e-mail and password errors until the user edits them.